After the reset-password customer check, the login ID and app client ID seem to come out swapped in the resulting ResetPasswordCustomerCheckEntity. Later reset steps then get the wrong identifier in each place. Each value should land in its matching field. The other two values should stay as they are.

Right now `map` builds `ResetPasswordCustomerCheckEntity` by position. It passes `getLinId()` first, then `getAppclnId()`, then `getAppmilAd()` and `getModelChangeFg()`. The javadoc describes the same order. The entity's constructor probably expects the app client id first and the login id second. If so, the two ids are stored crosswise. Both are `String`, so the compiler cannot catch the mix-up, and nothing fails until a downstream call sends the wrong id.

I'll swap just the first two arguments so `getAppclnId()` comes first and `getLinId()` second. I'll also fix the javadoc to match. `appmilAd` and `modelChangeFg` stay in place. I could reorder the entity's constructor instead. That would change every other place that builds the entity, so I won't. I still need to check the entity's parameter order and how the ids are used downstream.

A test should map a server entity with clearly different `linId` and `appclnId` values. It should assert that each value comes back through the matching getter on the result, along with the address and the flag.